Several doc comments and inline comments in the Wi-Fi scan model run past the line width the rest of the code keeps to. They stand out in review and may trip style checks. The text should be rewrapped so every comment line fits the usual width, with the wording and meaning unchanged. The one exception is the phrase "timeoutSeconds seconds", which reads awkwardly and should be cleaned up while the comment is touched. The same cleanup is wanted in the other files that have overlong comment lines.

Three comments in BmWifiScanModel are too long: the javadoc on requestScan, the fallback comment before the ThreadUtils.runDelayed call, and the javadoc on fetchScanResults. Their content is correct. requestScan documents freshScan == 0 as cached-only, result code 0 for cached and 1 for fresh, and errors -101, -102 and -103. The fallback comment says the delayed runnable delivers cached results with code 0 and does nothing if the broadcast already cleared callback. fetchScanResults says fromBroadcast turns a successful read into code 1 and that a null or empty list still counts as success. The only fault is line length, probably caused by earlier edits that lengthened the text without rewrapping it. I rewrap the words at natural breaks and keep the existing indentation and comment style. The only wording change is dropping the doubled "seconds" after timeoutSeconds, because the parameter name already carries the unit.

I leave the code alone: requestScan, registerScanReceiver, the runDelayed fallback and fetchScanResults keep their behaviour. Nothing about the runtime changes, so no new test is needed. The check is that the file still compiles and that any style or line-length check passes. The same rewrap goes into ReflectUtil, NetLog, DefaultDialogButtonFactory and SharePreferencesProvider, with their wording kept as it is.